In WebpPreloader's background preload task, the local snapshot of the dispatcher is named `loader1`. The name says nothing about why the copy exists and is easy to confuse with the `loader` field. Give it a name that reads clearly, with no change in behaviour.

In `doInBackground`, the task copies the `loader` field into a local, returns null if that copy is null, and then walks `points`. For each point with a non-empty title where `drawJob(point)` returns null, it calls `requestLoad` with the title plus "?type=hwebp" and logs a debug line. The comment explains why the copy exists: recycle can null the field while the task runs. The local is called `loader1`, though, which looks like a typo or a second loader rather than a snapshot of the current one.

I'm only renaming it, to `currentLoader`, and updating its two uses: the null check and the `requestLoad` call. I'm not reading the field again inside the loop, because that would bring back the race the copy is there to avoid. There is no logic change, so there is nothing new to test. The project should still compile, and preloading should behave the same, including the early return when the loader has already been cleared.